Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast's text, waiting for the next started activity, scrolling a RecyclerView to a row, and idling past the debounced-click interval. The copies have drifted apart. For example, the Excel editor test reads a toast only from a TextView inside the toast's view, and never from the plain toast text. Tests should share one version of each helper from the common test base, so that they all behave the same and new tests do not copy them again.

In the Excel editor test, the private `toast()` helper takes `ShadowToast.getLatestToast()` and walks its view for the first `TextView`. That only works when utilcode's ToastUtils puts the text into a custom view. VipTest already has a more complete top-level `latestToast()`. It tries `ShadowToast.getTextOfLatestToast()` first. If that is empty, it falls back to collecting the texts in the view and returns the first one that is not empty. StartupTest and HomeAndCourseTest each define their own `started()`; HomeAndCourseTest also defines `row()`, and StartupTest the one-second main-looper idle. These copies differ: HomeAndCourseTest's `started()` doesn't wait at all, while StartupTest's polls.

I'm moving `latestToast()` and `laterOn()` into the file that holds `AppTest` as top-level functions. `awaitNextIntent()` and `RecyclerView.row()` become members of `AppTest`, because they use `app` and `waitUntil`. I'm keeping VipTest's toast logic rather than the editor's, because it covers both ways a toast can carry its text. The `awaitNextIntent()` helper peeks first and only consumes the intent once one is there, so the pending start is not lost.

In this file, `toast()` goes away along with its `TextView` and `ShadowToast` imports, and `latestToast` is imported from the base package. The private `find` helper stays, since the dialog lookup probably still uses it. The two assertions here still need to hold. After a save the toast text should read "保存成功!". In the duplicate-title case, `waitUntil` should eventually see "该表格标题已经存在,请换一个试试". The existing tests, now run against the shared helper, pin this down. If ToastUtils sets the toast's own text, the first branch answers. Otherwise the view scan answers, as before.